The background-content getter on RoomChangeBackgroudInputData quotes its field in place. Each call adds another layer of quotes, so calling the getter or getData twice sends ""abc"" instead of "abc". Reading the value should not change it. Repeated calls should return the same single-quoted entry.

Right now getBackgroundContent wraps backgroundContent in double quotes and writes the result back into the field. A null becomes a literal pair of quotes and is stored too. That write-back is the whole bug: the first call returns BackgroundContent="abc", and any later call wraps the stored "abc" again. A caller that builds the request data twice, or logs the value first, ends up sending nested quotes. The existing comment just warns about this rather than fixing it.

I'll build the quoted form in a local variable and return it, leaving the field untouched. I won't add a flag to remember that the value was already quoted. That would add state, and it would go wrong again after setBackgroundContent. With the local variable, a null field stays null. So the null case still yields BackgroundContent="", but now without storing it. The same write-back appears in several other input-data getters, so those get the same treatment and their warning comments are reworded. A test should call the getter twice on "abc" and on null, and expect an identical, single-quoted result each time.